The reader view still calls the shared helpers it depends on (the chapter cache updater, the page-curl animator, the novel cache utilities, the activity launcher, the community-norm checks, and a few fields on the home activity and read-plan manager) by names that no longer match those classes, so the reader module probably will not build. Align the reader view with the current names and signatures so that reading, page turning, chapter cache refresh, pop-ups and the write-comment gate behave as before. The reader is the core screen, so a broken build blocks every release.

The reader view talks to about a dozen collaborators, and most of them now expose different names. The chapter refresh path builds a listener for the update manager, adds CacheBean entries to a pending list, checks whether an update is already running and starts one. The page-turn code asks pageCurl to set a turning type, draw and start a scroll. Cache checks go through hasChapterCache, pop-ups launch through ActivityUtils.startActivity, and the three write-comment entry points gate on hasAgreed and showNormDialog. The chapter-info callback also reads newTaskEnabled and newTaskStartTime from MGHomeActivity and writes serverTimeOffset on ReadPlanManager.

The cause is plain: the other classes now use other names, and this file still uses the old ones. MGReaderActivity now reads MGHomeActivity.startTime and calls NovelCacheUtils.saveNovel(novel) where it used to save reading progress, and other callers already use CommunityNormUtils.showDialog. So I am updating call sites, not changing behaviour. The update manager becomes UpdateCacheManager with UpdateCacheListener.updateSuccess, getUpdateList, isCache and updateCache. pageCurl becomes setAnimationMode, drawPage and startAnimation. Cache lookups become isChapterCached, launches become launchActivityWithExtras, and the gate becomes haveShown plus showDialog.

I could add shims with the old names to the helper classes and leave this file alone. That would keep two vocabularies alive, and the other callers have already moved, so I am changing the reader to the current names. Each replacement has to keep the same arguments in the same order. The startAnimation call still passes the scroller, size, touch points and direction. The launcher calls still pass the activity, class and bundle, and the listener still receives novelId and order.

Two spots need more than a rename. First, saveNovel used to take a second argument: either the cached chapter content for lastLocalReadChapterOrder, or the freshly paid chapter result. Now it takes only the novel. I need to look at what the one-argument saveNovel persists. If the paid chapter's body was stored only through that second argument, the purchase path could lose it. Second, the new-task gate now reads MGHomeActivity.isKitKatOrLater where it read newTaskEnabled. That name is unclear for a feature switch. I should confirm it carries the same meaning before relying on it. Otherwise the new-task dialog could show on every device that qualifies, or on none.

The update queue has its own edge cases. isOrderDownloaded walks getUpdateList to avoid queueing the same order twice. The start condition is still "not already caching and the list is non-empty", so a refresh that is already running picks up entries appended to the list. The listener still compares novelId with novel.id and order with currentPage.chapterOrder before it shows the reload dialog. ReadPlanManager.baseTimestamp keeps the same value, the local clock minus server time. Other readers of that field need to agree on its meaning.

A test should check that a chapter whose cached updateTime differs from the server's lands in the update list exactly once. It should check that the update starts only when nothing is caching. It should check that updateSuccess for the current chapter shows the dialog, and that updateSuccess for another novel is ignored. For the comment gate, a test should confirm that haveShown being true opens MGWriteCommentActivity directly, and that false shows the dialog first. After a page turn or a chapter purchase, reloading the novel should restore the same chapter and position.